The passenger list screen drives its adapter through calls named k0, q0 and x0, and nobody can tell from the call site what they do. The same is true in other screens. I want these calls to read as what they actually do (set item click listener, insert at a position, replace the contents) so the screens can be maintained.

In PassengerFragment the adapter calls carry no meaning. k0 is handed a lambda that forwards position, view and model to onHistoryItemClick, so it registers an item click listener. showPassenger calls q0(0, passengerVO), which inserts one passenger at the top. showPassengerList calls x0 with the full list, which swaps in the new contents. Other screens share the same base adapter and use the same short names, plus r0 to append, s0 to clear, A and B for footer and header, and h0 for a child-click listener. So the renaming has to happen on the adapter base class and at every call site together, or the build breaks.

I am renaming rather than wrapping, so there is one clear name per operation. The names are setOnItemClickListener, add, replaceAll, addAll, clear, addHeaderView, addFooterView and setOnItemChildClickListener. Behaviour should stay exactly the same. A test should pin down a few things: add(0, …) puts the passenger first, replaceAll drops the old entries, and a click still reaches onHistoryItemClick. I still need to look at the remaining j() call in FlightNoActivity.